The playback listener in the ExoPlayer view activity switches on raw numbers 2 and 3 for the playback state, and a comment is needed just to explain them. I'd like the buffering and ready cases to be readable at a glance, so the intent is clear and can't quietly drift from the library's meaning.

Right now onPlayerStateChanged switches on playbackState using the literals 2 and 3. Only the inline comments and a comment above the method say that these mean buffering and ready. When buffering, the code shows a toast with the buffering string. When ready, it hides loadingView. Every other state falls through to the default branch. The numbers mean nothing on their own, and nothing ties them to the player library's definitions.

ExoPlayer already exposes named constants for these states, STATE_BUFFERING and STATE_READY. So I'll use those in the case labels rather than introduce local constants that duplicate them. With names in place, the per-case comments become redundant. The header comment only needs to say that ready is the state that hides the loading view. Behaviour should stay identical, as long as those constants really equal 2 and 3 in the library version we use, which is worth confirming. A test should check that a buffering callback shows the toast and a ready callback hides loadingView.